Tapping an event row or its delete button while the list is updating can crash the app. The adapter position at that moment is no longer valid, so the items lookup fails. Such taps should be ignored quietly, and valid taps should keep working as they do now.

In EventClickListener, the click handler indexes block.items with holder.adapterPosition in two places. One is the item-tap branch, which only runs when no row is swiped open, meaning selected is below zero. The other is the delete branch. When the view holder has been removed or is between layout passes, adapterPosition can come back negative. Indexing the list with that value throws, so a tap during an item removal or a data refresh ends in a crash. The delete path is the most likely trigger, because deleting an item changes the list while taps can still arrive.

The fix is to read the position once into a local and call onItemClick or onDeleteClick only when it is zero or greater. Otherwise the tap is dropped. I'm keeping the swipe-close branch as it is, since it never touches adapterPosition. A test should fire a click on a holder whose position is negative and check that neither callback runs and nothing throws. It should also check that a valid position still passes the correct item.